The two observers that read a day's recording list, one for CloudVideoView1 and one for CloudVideoWebView, each carry their own copy of the same parsing. That code reads the answer, builds VideoUrlInfo entries from "list", sorts them, and clears the result on failure. The copies differ only in the log tag and in how they parse time strings. Any fix to one has to be repeated by hand in the other. I want a single shared parsing path that both views use. Each view's log tag and time parsing must stay as they are today.

Right now CloudVideoView1VideoListObserver.onReceive clears result and takes the JSON from SmartDeviceUtil.okAnswer with the tag "CloudVideoView1". For each entry in "list" it fills a VideoUrlInfo (filename, url, start_time, end_time), converts the two times with CloudVideoView1.parseTimeMillis(view, …), sorts, and on any exception logs "recording list unreadable" and clears result. It then posts itself to the view. The web-view observer does the same thing, except it uses the tag "CloudVideoWebView" and CloudVideoWebView.accessParseTimeMillis.

I will move the body into a static read method on the CloudVideoView1 observer. It takes the success flag, the bundle, the result list, a log tag, and a ToLongFunction<String> for time parsing. The two observers differ only in those last two things, so passing them in as parameters is enough. A shared base class would drag in view typing and the Runnable wiring for no real gain. Each onReceive keeps its own view.post(this) after the call, so the UI hand-off stays where it is. Once read exists, the web-view observer calls it with its own lambda and drops the imports it no longer uses.

The edge cases keep their current behaviour. A failed or null answer, or a missing "list", gives an empty result. An exception partway through clears any partial entries. A test should cover a few things: unsorted input comes back sorted by start, a malformed item empties the list, and a failed answer gives an empty result. It should also check that the supplied parser is the one used for both start and end times.